ItemDetailFragment has its own small helper that joins a list of video GUIDs into the semicolon-separated string stored in S_VIDEO. The platform already does this. The same cleanup is going on in the test code, so this is a good time to drop the duplicated helper from the fragment. The stored string must not change when videos are added or deleted.

In ItemDetailFragment, bindVideo's delete handler and the add-video path both change the list returned by guids(item.getS_VIDEO()). They then write it back through the private lista method, which appends the GUIDs with a ";" before each one whenever the builder is already non-empty. As long as no GUID is an empty string, that is the same output as android.text.TextUtils.join(";", list): an empty list gives an empty string, and a single GUID gives no separator. I will call TextUtils.join directly at both places, import TextUtils, and delete lista. I'll keep guids() as it is, because splitting has a few quirks of its own. It is probably where empty input is handled, so I won't swap it for TextUtils.split without checking first. Nothing else in the class seems to use lista, but I'll grep to be sure.

One difference to watch: TextUtils is a framework class, so under Robolectric it has to resolve to the real implementation, not a stub. The existing test flows already run on Robolectric. A useful test adds a video to an item, deletes one, and checks that S_VIDEO is still a correctly joined, semicolon-separated list of the remaining GUIDs. It should also check that deleting the last video leaves an empty string.